In the call bar popup service, the two points passed to the display's size-range query are named `size1` and `size2`. Nothing in those names says which one holds the smallest size and which holds the largest. The window height the drag limit is based on should read clearly as coming from the largest size, so later edits don't take the wrong one.

The service gets the WindowManager and calls `getCurrentSizeRange` on the default display with two Points. It then sets `mWindowHeight` from the second point's y. The comment above says it uses the larger of the two ranges so the drag limit covers both orientations. The names `size1` and `size2` don't say that the first argument receives the smallest dimensions and the second the largest. A reader has to know the API's argument order to check that `size2.y` really is the largest height.

I'll rename the points to `smallestSize` and `largestSize` and read `mWindowHeight` from `largestSize.y`. This is a rename only: the call, argument order, and the values used stay the same. I'm not changing `mWindowMarginTop` or `mWindowMarginBottom`. Both points are locals, so nothing else needs updating. No new test is needed beyond checking that the computed height is still unchanged.